Several test classes each carry their own copy of two steps: launching the skin picker for a given watch name, and tapping a skin's image and then a button in the confirmation dialog. The copies have already drifted. In the wear link tests, applying a skin does not run the main looper afterwards, while the phone app tests do. The DAO tests build the launch intent slightly differently from the others. I want one shared way to perform these two steps across the suite, with the same behaviour everywhere, so that a change to how the picker starts only has to be made once.

In PhoneAppTest, MainActivity is built from scratch in three places. The first is skinGridWithoutWatchNameOpensPicker, which loops over null and the empty string. The second is menuOpensSettingsOrTheStorePage, and the third is startGrid. Each builds an Intent with the "WATCH_NAME" extra, calls setup() and takes the activity. The class also has a private confirm helper. It clicks the view whose id is the skin id inside the cell, takes ShadowAlertDialog.getLatestDialog(), clicks the requested button, and idles the main looper.

WearLinkTest has its own startedPicker. It returns the ActivityController, because one test needs to stop the picker later. Its applySkin clicks the image and the positive button but never idles the looper. SkinDAOTest builds the same activity again in setUp, using RuntimeEnvironment.getApplication() instead of a test field. The result is three launch variants and two confirm variants that differ in one small way.

WearTestSupport is the obvious home for the shared steps. It is already a package-private final class that every one of these tests uses for reset() and waitFor(). I'll give it a picker starter that takes the watch name and a confirm that takes the cell, the skin id and the button constant. These are the same arguments PhoneAppTest's confirm takes now. The starter returns the ActivityController rather than the activity. WearLinkTest needs the controller, and the other callers can just call get(). The support class has no application field, so the intent will use RuntimeEnvironment.getApplication(), which SkinDAOTest already does. I'm keeping the looper idle inside confirm. Dropping it would save nothing, and PhoneAppTest's assertions depend on it: the saved SKIN_ID, the elevation change and the started CheckBatteryService.

The main behavioural change is in WearLinkTest. Its applySkin now goes through confirm and therefore idles the main looper after the click. Its tests then poll with waitFor for the watch configuration, so the extra idle should only settle pending work sooner. I expect it to be harmless, but I'll confirm those tests still pass. The null and empty watch names in skinGridWithoutWatchNameOpensPicker have to reach the intent unchanged. Passing the String straight into putExtra does that, and the test still expects HomeActivity to be started next.

In the other files, WearLinkTest loses startedPicker and its ShadowAlertDialog import. SkinDAOTest loses its Intent, Robolectric and RuntimeEnvironment imports. In PhoneAppTest, the private confirm and the ShadowAlertDialog import go away, and startGrid shrinks to a cast of the grid from the shared starter. Robolectric stays, because the Flurry tests still build HomeActivity directly. I still need to check whether Intent is used anywhere else in PhoneAppTest before deciding about that import. I'll update the WearTestSupport class comment so it mentions that the class also drives the skin grid.

No new tests are needed, since this is a test-only refactor. The existing assertions are the check and stay as they are. These include okApplies..., cancelChangesNothing and both Flurry session tests, as well as the WearLinkTest configuration checks and the SkinDAO tests. If they all pass against the shared helpers, the two steps now behave the same everywhere.